Two search tests, in ProfileInfoActivityTest and SearchFragmentTest, each build the same fixture inline: eleven men of 24 signed up in one province, collected newest first. That is one more than a page. The copies already drift, with heights of 200 in one and 190 in the other. I want one shared way to set up "a page and one more" so these tests stay consistent.

Right now nextWalksTheSearchPagesWhileThereIsANextPage builds its own ArrayList and loops 11 times. Each pass calls person(1, 24, 630000, 200, 0, 0) and inserts the id at index 0, so the list ends up newest first. searchPagesSaysHiAndOpensProfile in SearchFragmentTest does the same with province 620000 and height 190. The count of 11 is there to overflow a search page so that a next page exists. Spelling it out in each test hides that intent and lets the copies diverge.

I'll add a helper in PeopleBase, next to person(), that takes the province and returns the ids newest first. Province stays a parameter because each test uses its own province, probably so the tests don't see each other's users. I'll fix the height at 200. Both searches ask for a range of 181 to 220, and 190 and 200 both fall inside it, so the 190 case should still match. I should still check that SearchFragmentTest's other user at 170 keeps being excluded. After the switch, ArrayList is no longer used here, so its import goes. The tests' assertions stay as they are.